The UI task lambda class still carries a batched-fetch path: given a list of ids and a fetch client, it fetches every id concurrently and returns the present results as a lookup. That path is no longer wanted, and keeping it makes an already large dispatch class harder to read and maintain. Please drop the batched-fetch variant entirely. The other task kinds must keep working exactly as they do now. Any attempt to reach the retired kind should fail loudly instead of quietly doing work.

Today `UiTaskLambda` handles the batched fetch in its fall-through `else` branch. It has its own constructor taking `ids` and a `FetchClient`, which fixes the case number to 10. `create` rebuilds it and copies the invoke argument into `receiver`. On first resume, `invokeSuspend` reads the `CoroutineScope` from `receiver` and creates a fresh `PermitPool(4)` for that run. It then launches one `FetchTask` per id through `scope.async`, clears `receiver`, and suspends on `awaitAll`. Finally it returns `toLookup(filterPresent(...))`.

I am removing that dedicated constructor. Once it is gone, the compiler should point out any remaining construction sites, and I will fix or remove those. I have to keep a final `else` in both `create` and `invokeSuspend` because the `when` needs one. I will make it throw `IllegalStateException`. That choice means an unexpected case number fails at once. Mapping it to one of the remaining cases would instead run the wrong code without any sign. Cases 1 through 9 keep their bodies as they are, including case 9 with its `ValueHolder` write.

Once this path is gone, `FetchTask`, `PermitPool`, `toLookup` and `filterPresent` may have no users left. Each still needs a look before I delete it. The class kdoc says the last case stores the invoke argument in `receiver`, so that comment should be revised. The same cleanup of dead dispatch branches is happening in other files, such as `ViewModelTask2` and `DispatchFunction2`. A test should check that the remaining cases still produce the same results. It should also check that both `create` and `invokeSuspend` throw `IllegalStateException` when given an unknown case.